The blind box procedure that drops a random reward on right-click is cluttered with needless casts: every reward branch wraps the registered item in an explicit `(ItemLike)` cast before building the `ItemStack`. An import exists only to support those casts. This makes roughly twenty near-identical lines harder to scan and to compare when someone adjusts the reward tables. I want the casts and their import gone so the code reads cleanly. Which item drops for which roll, the roll ranges and the pickup delay must all stay exactly as they are.

The procedure has two reward pools. Each pool rolls `num` with `Mth.m_216271_(RandomSource.m_216327_(), 1, ...)`, with an upper bound of 10 for one pool and 13 for the other. Each value of `num` leads to its own branch. When the world is a `ServerLevel`, the branch creates an `ItemEntity` at x1, y1, z1 holding `new ItemStack((ItemLike) SilenceSDefenseTowerModItems.SOMETHING.get())`. It then sets a pickup delay of 10 ticks with `m_32010_` and adds the entity through `m_7967_`. The only reason `net.minecraft.world.item.ItemLike` is imported is for those casts.

The cast does nothing. Whatever the registry entry's `get()` returns must already be acceptable to the `ItemStack` constructor. It is probably a registry supplier of `Item`, and `Item` implements `ItemLike`, so the compiler chooses the same constructor whether or not the cast is there. Taking the cast out changes neither overload resolution nor runtime behaviour. It only removes noise from every branch. Once no cast remains, the `ItemLike` import is unused and I remove it too.

I am not folding the branches into a lookup table or a shared helper, even though the repetition invites it. That would be a real restructuring. It would need its own review of how the roll maps to each item, and it would make it harder to confirm that nothing behavioural moved. The narrow goal is readability without any risk to the drop tables, so each branch keeps its exact structure. That means the `instanceof ServerLevel` guard, the pickup delay of 10, and the spawn call all stay. The only change is the constructor argument. The comments in the file stay as well. One notes that a 10-tick delay stops instant pickup. Another notes that `SHIELD_GENERATOR_2` also appears in the rare pool and gives an overall chance of about 8.2%.

The thing to watch is that every item reference stays attached to its `num` value. In the first pool these are DRY_ICE_4, LARGE_FIREWORKS_2, BALL_LIGHTNING_2, BATTERY_2, PARTICLE_BARRIER_2, SHIELD_GENERATOR_2, MOLOTOV_COCKTAIL_3, FRACTURE_3, FURY_CHIP_2, with SPEED_FORCE_2 in the else branch. In the second pool they are DRY_ICE_3, LARGE_FIREWORKS_1, BALL_LIGHTNING_1, BATTERY_1, PARTICLE_BARRIER_1, SHIELD_GENERATOR_2, STRAFING_1, BURSTS_1, MULTISHOT_1, MOLOTOV_COCKTAIL_2, FRACTURE_2, FURY_CHIP_1, with SPEED_FORCE_1 in the else branch. With this many near-identical lines, a slip while editing could swap a suffix, so I'll compare the item names before and after for each branch.

The same cleanup makes sense in other procedures with redundant casts. Examples are the `(double)` casts around `m_128459_` reads and around `Math.max` results. There is also a `(LevelAccessor)` cast on a value that is already a world accessor. Those casts are also no-ops, so I can remove them in the same sweep. Any other file that still imports `ItemLike` only for a cast like this would need a look too. I'll leave an import in place wherever some other use still needs it.

A test can't observe the cast, so the checks are mostly that the project compiles without the import and that behaviour is unchanged. A test that pins a `num` value and checks which item entity spawns would lock in the mapping for both pools. It should include the else branch in each pool and check that the pickup delay stays at 10. Short of that, I'll open a few blind boxes in a running world to confirm they still drop items as before.